The response data classes, SecondCheckStocksData among them, map JSON keys to fields with an annotation imported as com.google.gson.a.c. It is unclear what that is, and it does not read as standard Gson. I want these mappings expressed with Gson's documented annotation, so the models build against the regular Gson library and stay readable, with no change to parsing behaviour.

Today each field in SecondCheckStocksData carries an unclear annotation, c(a = "..."), and its import is com.google.gson.a.c. The field names differ from the wire keys: siteId maps to site_id, isEnable to is_enable, outerAccountId to outer_account_id, and so on. The key mapping is therefore load-bearing. If the annotation is dropped, or Gson does not recognise it, those fields stay at their defaults, which are 0, false or null. I am swapping in Gson's standard SerializedName annotation with the same key strings, rather than renaming fields to snake_case. Renaming would touch every getter and caller.

The same swap has to happen across the other data and result classes, such as Department, FilterBarData and the community results. Any remaining use of com.google.gson.a.c still needs a look, and so do keep rules for the annotation, which probably need updating. A test should parse a JSON string containing site_id, outer_account_id, account_name, tool_tip and is_enable, and assert that each field is populated. It should also check that missing keys still leave siteId at 0 and isEnable at false.